Event posting across the app goes through an opaque bus accessor, `ag.c_2.b().f(...)`, which is hard to read and maintain. Posters and subscribers should use the standard greenrobot `EventBus.getDefault()` with `post`, `register` and `unregister`. Delivery behaviour should stay the same, including the media player click event.

In `MediaPlayerClickListener.onClick`, I build a `PlayerEvent` from the `PlayerView`, set its media, call `player.z()`, and read the position from `player.S()`. Then I hand the event to `ag.c_2.b().f`. That accessor is unclear, and the same pattern shows up in runnables, click listeners and fragment lifecycle code elsewhere. I switch this call to `EventBus.getDefault().post(playerEvent)` and fix the comment to match. Construction order stays the same: `z()` still runs before the position is read.

I don't add a wrapper around the old accessor, because that would keep the indirection. Subscribers such as `CommonLoyaltyFragment` must move to `EventBus.getDefault().register`/`unregister` at the same time. If they don't, posts to the default bus probably reach nobody. I should still check that every `@Subscribe` method for `PlayerEvent` is registered on the default instance. A test should confirm that one click delivers exactly one `PlayerEvent` with the same media and the position taken after `z()`.